The callbacks we pass to `bindData` name their single argument differently from place to place: `helper`, `data1`, `request`, `view`. None of these names says what the value is. In the mine screen, calling it `helper` is especially confusing next to `activityHelper`. We want every one of these callbacks to use one consistent, neutral name, so the code reads the same everywhere and nobody is misled about what is passed in.

In this fragment, `bindData` is called three times with a `DataBindHelper.OnDatabinded` lambda, for the "user", "message_num" and "num" keys. Each lambda names its parameter `helper` and never uses it. The bodies rely only on captured values: `upgrade`, `mnum`, `order_num` and the fragment's `activityHelper`. Calling the parameter `helper` suggests it is some helper object, possibly the same kind as `activityHelper`, and that is misleading. The other callers have the same problem in other forms: `data1` in the BBS fragment, `request` in the mall screen, `view` in the list activity. Each name hints at a different type.

I'm renaming the parameter to `params` at every call site. It is neutral and matches whatever the interface declares as its argument, which I still want to check in `DataBindHelper`. I'm not switching to an underscore or some other "unused" marker, because Java lambdas don't accept `_` on older language levels and the project's level needs a look. The rename only affects the lambda's own scope, so there is no shadowing risk: none of the bodies uses a local called `params`. The captured `mnum` and `order_num` are already effectively final. Nothing changes at runtime, so a compile check across the touched files is enough. No new test is needed beyond confirming that the screens still bind the same way.